The login request code in the mine page is written as a bare number, 20230209, in two places: where login is launched and where its result is checked. If one copy is edited and the other is not, a successful login is silently ignored. Both places should refer to one shared, named value, in step with the other pages' request codes.

Right now `MineFragment` starts `WxLoginActivity` with the literal 20230209. `onActivityResult` repeats that literal when it checks for a result, then reloads only on RESULT_OK with a "param" extra equal to "1". The comments even warn that the two numbers must match. The sibling codes are also bare numbers: 20230210 to 20230212 for the audio, video and image pages, and 10001 for the audio file picker. They sit close together, so a clash or a typo is easy to miss. I'll replace the login literal in both places with `MAIN_LOGIN_REQUEST_CODE`. Where it is declared, and whether it lives beside `MAIN_AUDIO_REQUEST_CODE` and the others, still needs a look.

The constant should keep the value 20230209, so behaviour does not change. The reload condition and the "param" handling stay as they are. In the same pass, `MainFragment`, `WorksFragment` and `AudioToTxtFragment` swap their literals for named constants. A useful test launches login, returns RESULT_OK with param "1", and checks that `reload` runs.